In the account tests, the helper that reports which screen opened next crashes with a bare NullPointerException when the next started intent has no component, such as the gallery picker. The restaurant sign-up test can trip on exactly that leftover picker intent. I want a readable failure that shows the intent, and the sign-up test checking the real next screen.

The helper `started(Activity)` waits for `peekNextStartedActivity()` to be non-null, then pops the intent and returns `getComponent().getClassName()`. An implicit intent, like the image picker the logo button fires, has no component, so this dies with a NullPointerException that says nothing about which intent was there. I want to keep the popped Intent in a local, assert that its component is non-null with `next.toString()` as the message, and only then return the class name. That turns a confusing crash into a failure that names the unexpected intent.

The cause in the AddRustActivity test is probably that Robolectric records a `startActivityForResult` in both the for-result queue and the plain started queue. `getNextStartedActivityForResult()` drains only the first, so a later `started(form)` would likely get the picker intent. I plan to call `shadowOf(form).getNextStartedActivity()` right after taking the picker, which drops that duplicate. The test should then confirm that the screen reached after submitting the form is a real activity class and not the gallery intent.